The broadcast action and extra names used between the Bluetooth service and the UI are written out as raw strings such as "com.fenriro.b55.ACTION_ACTIVEMENU" and "com.fenriro.b55.EXTRA_WRITED". These are repeated in the notification settings screen, the timer, the dashboard activity and the dashboard fragment. One typo, or a rename on the sending side, silently breaks a receiver with no compiler error. The names should come from a single place shared by the sender and every listener.

In NotificationSettingsFragment the receiver builds its IntentFilter from literal strings for the notification-settings and active-menu actions. It tests a literal "EXTRA_WRITED" boolean before looking at the action, and it reads the ActiveMenu serializable extra under another literal key. TimerFragment, DashboardActivity and DashboardFragment hand-type the same family of strings. Nothing ties these strings to what the service actually broadcasts, so a mismatch shows up only as broadcasts that never arrive or extras that read back as false or null. I want these to be public constants on BluetoothService, which already owns the protocol, and every listener should refer to them.

I keep the string values the same, so this is a pure rename and the write-first ordering and the ActiveMenu handling behave exactly as before. The service's own broadcast code probably needs switching to the same constants, otherwise the duplication just moves instead of going away. Each file that uses the constants needs the BluetoothService import. DashboardFragment clearly lacks it, so I add it there. The other files need a check, although some already use the class. A useful test asserts that each constant keeps its old literal value, and that a broadcast built with the constants still reaches a receiver registered with them.